The activity screens, starting with the savings list, still cast every view lookup explicitly. Examples are the list view, the back arrow, the account-number text in each row and every key and dot on the PIN pad dialog. With the compile SDK in use, these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups written without the redundant casts across the affected activities, with behaviour left exactly as it is: same views, same click handling, same PIN pad. That makes the code easier to read and keeps the warning list clean.

This activity looks up its views by id in several places and casts each result. In onCreate, lv_SH is cast to ListView and ImgBack to ImageView. Inside the list's item-click handling, the tapped row's txt_norek is cast to TextView, and NO_RekeningSH is read from its trimmed text. In the PIN pad method, ten digit keys, the text_back label, the imgdelete icon and six dot images are each pulled from dialogRefresh with a cast. All of these casts are redundant, because findViewById is generic in the SDK the project builds against. It returns whatever type the assignment target needs, so every cast restates the declared type and the tooling reports it.

The cause is simply that this code casts lookups that findViewById already types. Nothing behaves wrongly. The need is readability and a clean lint report. So the plan is to remove the casts and keep everything else exactly as it is. That means the same ids, the same variable names, the same final modifiers on the PIN pad locals, and the same listeners attached afterwards.

I weighed a few alternatives. View binding would remove the lookups entirely, and replacing the eighteen PIN pad lookups with a loop over an id array would shorten the method. Both change structure, naming and the risk profile, though, and the request is only to drop the casts. Declaring the locals as plain View would also avoid casts, but the key and dot variables are used as TextView and ImageView later on, so the declared types have to stay. Inference then comes from those declared types.

There are edge cases to keep in mind. Type inference makes the cast implicit rather than removing it, so a view whose id resolves to an incompatible class still fails at runtime with a ClassCastException, the same as before. Null results behave the same too. In the item-click handler, the lookup is on the row view passed in, and I leave that receiver as it is. The comment there says the account number comes from the row's txt_norek and not from contactList, and that stays true. The PIN pad still clears PINRef each time it opens, before any lookup runs. I also need to check that no cast is left inside an expression where there is no typed target to infer from, such as a chained call. In that case the compiler would infer View, and the cast would have to stay. Every case in this file is a direct assignment to a typed variable, so none of them is affected.

The same cleanup applies to the sibling activities. SHList does its row lookups inside an adapter's getView and also has txt_norek and its own PIN pad. NotifikasiActivity has the notification list, the back image, the row text views and a PIN pad. PJList has its list, back image and row fields. Any other activities still using the old cast style should get the same treatment so the code base stays consistent. I should confirm the compile SDK level once, since the removal depends on generic findViewById.

For testing, there is no new behaviour to pin down. A compile check is the main guard. After that, a manual or instrumented pass should confirm three things. The back arrow still navigates, tapping a savings row still opens TabunganTopUp with the trimmed account number from that row, and the PIN pad digits, delete key and dots still respond as before.